On the home screen, coming back with a successful result for request code 1015 opens the logistics detail page, but the user should land in the message center. The fragment and dialog handling in the home activity also relies on short, unclear calls (e(), a(…)) that make it hard to tell which container is replaced, when a transaction is committed, or how the upgrade dialog is shown. I want the 1015 result to open the message center, and the tab and upgrade-dialog code to read plainly while behaving the same.

Today onActivityResult in HomeActivity checks for RESULT_OK and requestCode 1015, then calls ActivityLauncher.openLogisticsDetail(this). That is the wrong destination; the flow behind 1015 should end in the message center. The fix is to call ActivityLauncher.openMessageCenter instead and keep the same condition, so other request codes and non-OK results still do nothing here.

The rest of the work is readability. The initial HomeFragment setup and the tab switch both get a transaction through e().a(), call a(action, fragment) on it, then call a() again with no arguments. These are the same names, with different meanings, and nothing tells a reader which call replaces and which commits. I'm writing them as getSupportFragmentManager().beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). I'm keeping a plain commit() rather than switching to commitAllowingStateLoss(), because the aim is to keep behaviour the same, not change it. The upgrade prompt follows the same pattern: DialogFactory.showDialog(10000, …).a(e(), "") becomes show(getSupportFragmentManager(), ""), and it stays guarded by upgradeResult being non-null, noUpdate being false and updateChecked, so it still appears at most once. MessageCenterActivity, CartActivity and OrderDetailActivity are being moved to the same named fragment-manager calls, so the project stays consistent.

A test should check three things. First, a RESULT_OK result with code 1015 launches the message center and no longer opens logistics detail. Second, switching tabs puts the selected fragment in fragment_container and sets exactly one icon to level 1. Third, the upgrade dialog is shown only once when an update is available.